Tapping the 问答 entry in the home screen's menu should switch to the Forum tab and open its question page. Today the Forum fragment's broadcast receiver casts whatever context it is handed to MainActivity. When it is handed something else, such as a base context, that cast fails. I want the entry to reliably land on the Forum tab's question page, and I want a home-screen test that actually taps it.

The Forum fragment's MyBroadcastReceiver does two things in onReceive. First it casts the incoming context to MainActivity and calls setSelectedFragment(3) so the host shows the Forum tab. Then it calls its own setSelectedFragment(1) to show the question page. The doc comment admits the receiver must be registered from MainActivity. Even so, the context passed to onReceive is not guaranteed to be that activity. Under Robolectric it is the base context, so the cast throws. That is why the home test stops at checking the 问答 label and skips tapping it. The fragment already knows its host, so I'll use getActivity() instead of the broadcast's context and update the comment to match. Registering the receiver differently would be a bigger change and would still depend on what the framework passes in.

With that in place, HomeTest can click the fifth menu child. It then finds the ForumFragment's view and waits until it is shown and linearFour, probably the Forum tab button, is selected. After that it asserts that the fragment's viewPager is at item 1 and that buttonTwo is selected. Together these pin down both halves of the receiver's job.